The ad web view still calls accessors and helpers on the ad request info, ad item, media info, space, report utilities and ad info utilities under names that no longer match those classes. The view should read the same values and report the same click, state and detail events as before, through the members those classes now expose. That covers click mode, the interactive page address, the space's click type, the injected script's cache keys, the clicked flag, the end coordinates and the action/download type. Otherwise the view falls out of step with the models and reports nothing useful.

AdWebView2 touches several shared types. On the request-info builder it chains setDownloadState, setInteractType, setClickArea and setClickType. In interact mode it reads the media info's URL and loads it. It reads the space's target type in initWebView. It asks isClick() in the download listener. In onPageFinished it passes the space's script path and script key to CacheFileUtils.readCachedContent. On the installed-package branch it calls AdReportUtil.reportBasicEventB. When it reports a click it hands adRequestInfo.localPath to AdReportUtil2.reportAd, sets end X/Y to -999, and gets the action type from AdInfoUtils.getAdActionType(adItem).

Those model and utility types are changing together with this file, so the names the view uses no longer match. Each call site has to move to the member that now carries the same meaning. The click mode goes through setClickMode. The interactive page address comes from getMediaInfo().getTag(). The space's click behaviour comes from getClickType(). The clicked flag is isClicked(). The script cache lookup uses the space's getPackageName() and getAppName() as its two keys. The installed-app report goes through reportAdEventB. The reportAd argument becomes adRequestInfo.clickType. The end coordinates are set with setX/setY. The detail report's type comes from AdInfoUtils.getAdDownloadType(this.context, adItem).

Some of these pairings read oddly. A script path and key now come from getters called getPackageName and getAppName, and a page address comes from getTag. I am not inventing new semantics here. I am following what the reworked model classes define for those fields, and I still need to confirm in those classes that each getter holds the value the old one did. The same goes for reportAd: its slot that used to take localPath now takes clickType, and I should check that the parameter expects exactly that. I also need to check that this.context exists on the view or its base class and is non-null by the time reportEvent runs. The rest of each statement stays as it is: the -999 placeholders, setCreativeIndex(1), the DEFAULT_SCENE string, the empty-check before loadUrl and the fallback target type of 1 when the item or space is null.

I could add thin forwarding methods in the model classes under the old names so this view needs no edits. That would leave two names for one field across the codebase and hide the mismatch. Updating the callers directly keeps one vocabulary. The edits are mechanical renames at each site, with no change to control flow.

Edge cases stay where they were. The interact branch still returns early when the media info is null or its tag is empty, so a missing address still skips loadUrl, pause and setMute. The script injection still bails out when adItem or its space is null. The download listener still reports 1 when the view has not been clicked and 0 otherwise, only now through isClicked(). Other callers of the renamed members elsewhere in the project also need updating, which is presumably part of the same wider rework.

A test should build an AdItem with a space and media info and drive the view in interact mode. It should assert that loadUrl receives the tag value, and that nothing loads when the tag is empty. A second test should fire the click handlers and capture the request info. It should check the click mode (the passed value in one path, 2 in the other), click area -1, the -999 coordinates and the download type passed to reportAdDetail. It should also confirm that the script cache is read with the package-name and app-name keys.